When two accounts use the app on the same device and both record sport data for the same day, saving one account's data overwrites the other account's row for that date. Each account's daily step data should stay separate, so switching users never corrupts another user's history.

Today, when a day already has data, DataHelper updates rows in TAB_run_data and TAB_run_data_sync with only "date=?" as the where clause. So the update hits every row with that date, whichever user wrote it. The insert path probably records the current userId, and hasData / hasSyncData probably scope their check by user. If that holds, the second account's first save inserts its own row, and any later save for that day rewrites the first account's row too. The fix is to add "and userId=?" to both updates, using String.valueOf(NetUtil.userId()), so the update key matches what the existence check and insert use. I still need to confirm that hasData and hasSyncData filter by userId the same way. If they don't, the insert and update decisions go wrong.

A test should have user "a" save a day, then user "b" save the same day twice so that the update path runs. After switching back to "a", a query should still return 100 steps. Both tables need the same scoping.